In the return-reason list, rows misbehave in two ways. When a reason has no warning text, the warning line is always hidden, so a fee notice set up earlier in the same bind never shows. Rows that have no uploaded images can also show pictures from another reason once views are recycled while scrolling. Each row should show the fee notice when no other warning applies, and an empty image slot should show the upload placeholder.

In onBindViewHolder the warningString check has the last word on warningTv. A non-empty string makes it visible and sets the text through Html.fromHtml. An empty string hides it outright. Earlier in the same bind, warningTv is probably already given its state for a fee notice, and the empty branch wipes that out. So the fix is to let the empty case leave warningTv alone and to act only when there is a warning to show. I'll update the comment to say so. I still need to check that the earlier fee logic sets both visibility and text on every path. If some path leaves them untouched, a recycled row could keep a stale warning now that the empty branch no longer hides it.

The image slots have the usual RecyclerView problem. Glide loads into imageOne and imageTwo only when the URL is non-empty, so a recycled holder keeps the previous row's image. Setting the placeholder resource directly would not cancel a Glide request still in flight, which could land later. Loading a null string through Glide with the same upload_image_two_icon placeholder clears any pending request and shows the placeholder in one step.

Tests should cover these cases. A reason with no warning but a fee should show the fee notice. A reason with a warning should show the HTML-rendered warning. A row with no image URLs should show the placeholder after scrolling past rows that have images, including when only one of the two URLs is set.